The GUI test helper cannot reach static fields. Its field lookup always starts from the target's runtime class, so passing a Class object searches java.lang.Class. There is also a problem with modal dialogs. When a test closes a message dialog or a report viewer that was opened off the event thread, the code that opened it sometimes stays blocked and the test hangs. This happens mostly with the first dialogs in a JVM. Tests should be able to read static fields, and closing these dialogs should reliably release their callers.

The reflective `get` walks up from `target.getClass()` through its superclasses. Tests that need a static field, such as one shared by a form class, have only the Class to pass, and that walk never reaches the right class. I'll start the walk from the Class itself when the target is a Class, and from `getClass()` otherwise. This keeps the one `get` entry point instead of adding a separate static variant. I'll also document the behaviour on `get`.

The hangs come from a race in modal dialogs. A dialog whose `show()` runs off the event thread becomes showing a moment before `show()` enters its secondary loop. If the message-dialog helper hides it in that window, or the viewer helper disposes it there, the wait never ends. A sleep before closing would only shrink the window and slow every test, so I'll close again afterwards on the existing `BACKGROUND` executor. For JOptionPane I'll re-hide on the event queue every 100 ms while the window is still displayable, up to 100 times, which stops once JOptionPane disposes it. For the viewer I'll call `dispose()` a second time after 300 ms. Hiding or disposing an already-closed window is probably harmless, so the extra calls should cost nothing when the first close worked.

A test should open a message dialog and a report viewer early in a fresh JVM, close each one through the helper, and check that the calling thread returns. Another test should read a static field by passing a Class. The companion table-selection retry and the property cleanup in another test are separate flakiness fixes.